The title and value text sizes in UIPickerDateView come out wrong. A size given in XML through pdv_picker_date_title_size or pdv_picker_date_value_size is already converted to pixels, but it is then applied again as if it were sp, so the text ends up larger than asked for on dense screens. The defaults should still look like 16sp for the title and 15sp for the value. XML sizes should render exactly as declared.

Right now the constructor reads each size with styled.getDimensionPixelSize and passes the result to the one-argument setTextSize, which treats its value as sp. An XML value like 14sp becomes a pixel count first, and the framework then scales that count by density again. The fallbacks 16 and 15 go the other way: they are handed to getDimensionPixelSize as raw pixel defaults, and only end up as the intended sp sizes because setTextSize reads them as sp. So the defaults happen to look right while explicit attributes scale twice. The existing comment above the calls already describes this mismatch.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimensionPixelSize is used as is. I'll also convert the defaults from 16sp and 15sp to pixels with TypedValue.applyDimension, using the context's display metrics, and cast the result to int to match the default parameter. Switching to getDimension with a float default would also work, but staying with getDimensionPixelSize keeps the read unchanged and only fixes the unit. The cast truncates, which can drop a fraction of a pixel, and I accept that. The comment needs rewriting to describe the new behaviour, and the TypedValue import is needed. A test should check that with no attribute the title's getTextSize equals 16sp in pixels and the value's equals 15sp in pixels. It should also check that an XML size of, say, 20sp gives the same pixel size as 20sp converted directly.